The order form adapter in the customer order fragment keeps its per-row views in a holder class called `ViewHolder2`. The name says nothing about what the class holds, and the trailing digit makes readers wonder where a first holder is. I want the holder to have a name that says it holds one order-form item row, so the adapter reads clearly. Behaviour must stay exactly the same.

In the adapter's `getView`, each recycled `item_order_form` row is inflated once. The row's `ivLogo`, `tvTitle`, `tvNum` and `tvPrice` views are looked up and cached in a private static `ViewHolder2`, which is stored as the view's tag. On reuse the tag is cast back to that class, and `updateItem` fills the holder's fields from an `OrderFormItem`. The logic is fine. The problem is only the name: `ViewHolder2` reads like an accidental copy. Because the class is private and static inside the fragment, only this file can reference it.

My plan is a plain rename to `ItemViewHolder`, since the holder caches one item row. The name has to change in four places: the class declaration, the `updateItem` parameter type, the local variable and its `new` call in `getView`, and the cast on the `convertView.getTag()` path. If I miss the cast, the build fails rather than failing at runtime. Fields, layout IDs and the recycling check stay untouched. Existing tags are always created by this same adapter, so the cast still matches. No test needs new behaviour. It is enough to check that the file compiles and that the order list still shows logo, title, count and price when rows are scrolled and recycled.